The hex helpers in SppBluetoothUtils name their input parameter `str`, a vague name that says nothing about what the argument holds. Renaming it to something more descriptive would make the two public methods easier to read. Their behavior and signatures must stay unchanged for callers.

In SppBluetoothUtils, both checkHexStr and hexStringToBytes take a parameter called `str`. Each strips whitespace into a local `hex`. checkHexStr then requires a non-empty, even-length string of hex digits. hexStringToBytes parses each pair of digits into a byte. The name `str` is generic, so I'm renaming it to `text` in both methods. That keeps them consistent and reads naturally next to the local `hex`. I'm not renaming the local, because `hex` already describes the cleaned value well. This is purely a rename. The types, return values and logic stay the same, including the length and regex checks.

Java callers pass arguments by position, so no call sites need to change. Javadoc or comments that mention `str` would need updating, but the comments above these methods don't name it. Existing tests should still pass unchanged. They should still cover "A5 01" giving {0xA5, 0x01}, and empty or odd-length input being rejected by checkHexStr.